The worker that downloads the user's wine data no longer builds against the current shared interfaces. Elsewhere the tracker and REST providers now hand out their objects through function calls instead of properties, the user's backend statistics are typed as nullable, and the raw-SQL calls on the database go through a method with an unclear name. The worker should compile again and behave as before. It should still read the vintage count and still keep offline-matched user vintages and their reviews while it clears and reloads the local tables.

Today the worker's init block reads `tracker` as a property on the object that `ServiceLocator` returns for `TrackerProvider`. The vintage count comes from `user.statistics.getUser_vintages_count()` with no null handling. The cleanup sequence runs its raw statements through `db.database.g(...)`. That sequence creates `USER_VINTAGE_TMP` and `REVIEW_TMP`, clears the tables, reinserts the offline rows and drops the temp tables. The related workers are moving to `tracker()` and `goRestInterface()` as functions. `CreateUserWorker` still has to take that shape. So this file is probably one of several that stopped compiling once the provider interfaces changed.

The cause is a mismatch of API shape, not of behaviour. I keep every call site and adapt it. The tracker becomes `tracker()`. The SQL statements go through `execSQL`, the ordinary raw-statement method on the database handle, in place of the unclearly named `g`. The statement text stays exactly the same. So do the two try blocks and the order, with user vintages restored before reviews because the review copy joins through the restored `USER_VINTAGE` rows. The `DROP TABLE IF EXISTS` calls stay outside the try blocks. That way a failed copy still leaves no stale temp table for the next run's `CREATE TABLE`.

For `statistics`, the nullable type makes me decide what to do when it is absent. I could add a safe call with a fallback count. But the current code treats a non-null `user` as having statistics, and I don't want to quietly invent a fallback value for `vintagesInLibrary`. So I write the explicit `!!`. That keeps today's assumption and makes it visible. The surrounding catch only covers `IOException`, so a missing `statistics` would escape that block. Whether the backend can actually omit it still needs a look, and if it can, it deserves its own follow-up.

Other files have to move in the same direction. `CreateUserWorker` calls `tracker()` and `goRestInterface()` and gives Crashlytics an empty-string fallback for the email. `LabelScanSyncTask2` reads preferences through `keyValueStore()` and queues its job with `addJob`. `CheckFlurpWorker` gets its billing manager from `PremiumBillingProvider`. Any other user of `TrackerProvider` or of the `g` method probably needs the same treatment, and I will search for the rest.

A test should pin down what matters to users. Set up a database where some `USER_VINTAGE` rows link to `LABEL_SCAN` rows whose `MATCH_STATUS` is `'Offline'` and others do not, plus reviews attached to both. After the cleanup, only the offline user vintages and their reviews should remain, and neither temp table should exist. A second case should pre-create a temp table so the copy fails. It should then check that the table is dropped afterwards and that the original rows were not deleted. A smaller check should confirm that a successful user response sets the vintage count from the statistics.